CognitoUser demands non-null email, names, user id and token, and its parameter names differ from the Okta side and the shared provider contract. Callers with partial Cognito attributes cannot construct it. It should accept missing values and use firstName, lastName and accessToken naming.

Right now CognitoUser takes email, givenName, familyName, userId and authToken as non-null Strings and passes them to User under the same names. The Okta provider and the provider interface now pass firstName and lastName as nullable. The Okta code reads the token as accessToken. Any Cognito caller that builds a user from attributes that may be absent is probably forced to invent empty strings or use !!. I want CognitoUser's constructor to accept nullable values for all five fields and be named firstName, lastName and accessToken. It maps them onto User's givenName, familyName and authToken, so User itself does not change. emailVerificationState keeps its UNKNOWN default, and createdAt stays required.

This relies on User already accepting nullable email, names and userId. OktaUser passes String? into them, which suggests it does. I still need to check that User's authToken parameter tolerates null, since OktaUser passes a non-null one. Call sites that use named arguments (givenName=, authToken=) have to be renamed. A test should build a CognitoUser with null attributes and assert that User exposes firstName and lastName as givenName and familyName, and accessToken as authToken.